When a logged-in user scans a QR code from the home tab, the page that opens gets the user's account, project id and name tacked onto its address. This happens whatever the code points at, so outside sites receive these details too. Names with Chinese characters or other special characters are also pasted in raw, which can garble the address. Only the app's own pages should receive these details, and the values should arrive intact.

Today `onActivityResult` in `HomeFragment` reads the scanned text from `key_scan_result`. If `UserManager` has a non-empty user account, it appends `&userAccount=`, `&appId=` and `&userName=` with the raw values, then opens `WebViewActivity` with the result. The only gate is being logged in. Nothing checks where the address leads, and nothing escapes the values, so a name like 张三 or one containing `&` or spaces goes into the query string unescaped.

The fix has two parts. First, I extend the condition so the text must start with `HostConfig.getHost()` or `HostConfig.getHost2()`, the two base addresses the app already uses for its own backend. A prefix match against those is the most direct way to say "our page", and I'd rather not parse out and compare host names by hand. Second, I wrap each of the three values in `Uri.encode` so they arrive as valid query components. Any other scanned text, and every scan while logged out, still opens exactly as scanned. That needs imports for `Uri` and `HostConfig`.

The tests should pin down both sides with a logged-in user. A scanned address outside the app's hosts has to load unchanged. An address under `getHost2()` has to load with `&userAccount=U1&appId=P1&userName=` followed by the encoded form of 张三. The existing test already checks that a scan with nobody logged in loads the plain address. I'll reshape the scan-and-read-the-loaded-URL steps into a helper so all three cases share it.